The transition code calls setVisibility with bare integers such as 0, 4 and 8. Comments have to explain them ("8 is GONE and 4 is INVISIBLE"), which makes the visibility logic hard to read and easy to get wrong. The visibility calls should name their states directly, with no change in behaviour.

In TransitionController the pager is switched from GONE to INVISIBLE before the transition starts, so it takes part in layout while staying hidden. The source view or ImageView is set to INVISIBLE once the PositionAnimator has bound it. In TransitionCallback the recyclerView and viewPager toggle between VISIBLE and INVISIBLE depending on progress and leaving. Every one of these calls passes 0, 4 or 8, and the comments exist mainly to decode those numbers. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so behaviour should not change.

I'll keep the comments that explain intent, such as "takes part in layout but stays hidden" and "hidden only when fully open and not leaving", and drop only the parts that translate numbers. TransitionCallback needs an import of android.view.View. TransitionController probably needs one too, unless it already imports it. The conditions must stay as they are: progress != 1.0f || leaving in one place and progress != 0.0f || !leaving in the other. No new test is needed, though existing transition tests should still pass.